The inspection task info binding class overrides methods with unclear short names (h0, l0, s0, r, w1) and calls H0. These do not match the data-binding base class's API, so the class probably fails to build or its overrides never run. It should use the library's real lifecycle methods so rebinding and pending-binding checks work as the framework expects.

The class has no bound expressions and no observed fields. The constructor calls l0, which sets mDirtyFlags to 1L under the lock and then calls H0. h0 reports pending while the flags are nonzero, r clears them, s0 always returns false, and w1 accepts every variable ID and discards the value. The logic is fine, but every @Override names a method that ViewDataBinding probably does not declare. The fix is to give each method the framework name it stands for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I'm renaming rather than adding forwarding wrappers because the framework only calls its own names, and keeping both would leave dead entry points. The bodies stay the same.

The sibling binding classes (TransformFormBindingImpl, LossStatusBindingImpl, InspectionDetailBindingImpl, BulletinTextBindingImpl) need the same renames. BulletinTextBindingImpl also needs its annotations and helper types renamed. Some comments still mention r, h0 and l0 and will read oddly after the rename. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false. setVariable should return true for any ID.